The coupon cart screen has two bugs. If the fragment is recreated by the system, the cart data is null, and the screen shows the coupon view with a "null" code instead of the empty state. Deleting a coupon also sends whatever text is in the input field rather than the coupon the cart actually has applied. The delete can then target the wrong code or an empty one. Both should behave correctly.

The setup checks `cartResponse?.coupon == ""`. When `cartResponse` is null, which probably happens after recreation because `newInstance` only sets a field and saves no arguments, the safe call gives null. Null is not equal to "", so the else branch runs and renders a "null" coupon. I switch the check to `isNullOrEmpty()`, so null and empty both reach the empty-state branch: the coupon view is hidden, the empty container is shown, and the total discount reads 0.00. I could restore the data from saved arguments instead, but that is a larger change, and treating missing data as "no coupon" fixes the visible bug here.

The delete listener currently passes `binding.etCoupon.text`. When the cart opens with a coupon, the input is probably disabled and may hold stale or empty text. I use the cart's coupon when it is non-empty and fall back to the input text otherwise, so the manual-entry flow keeps working. Tests should cover three cases: a null cart shows the empty state; delete with a prefilled coupon sends that coupon regardless of the input; and delete with no cart coupon sends the input text.